The business details screen is meant to appear inside the shared onboarding frame, with the same toolbar, progress bar, titles and continue button as the other energy order onboarding steps. Its view binding still treats the screen's root view as a plain ConstraintLayout. That does not match a root that is the onboarding container. Binding can then fail, or the screen cannot reach the onboarding frame through its root. The binding should expose the root with its real onboarding type, so the screen binds cleanly and can use the onboarding frame. All existing child views should stay reachable as before.

Right now FragmentBusinessDetailsBinding stores its root in a field typed ConstraintLayout. The constructor takes a ConstraintLayout, and getRoot() returns one. The static bind path looks up each child by id. Any missing required id breaks out to the error that builds "Missing required view with ID: " plus the resource name. When every id is found, it casts the incoming root View to ConstraintLayout and calls the constructor. That cast is the weak point. If the root is the onboarding container, the cast throws at bind time, unless OnboardingLayout happens to extend ConstraintLayout, which I doubt. Even if it does, the screen still gets back a ConstraintLayout and has to cast again to reach anything onboarding-specific.

The fix is to type the root as OnboardingLayout from com.welvivio.yasnomobile.ui.energy_order_onboarding. That covers the field, the constructor parameter, the getRoot() return type and the cast in bind, and needs a new import. Narrowing the return type of getRoot() is a legal covariant override, because ViewBinding only promises a View. Code that uses the binding through the ViewBinding interface keeps working.

I considered two lighter options. The first is to type the root as plain View, which avoids naming the custom class. But then the business details screen has to cast the root itself to use the onboarding frame, and a wrong cast only fails deep in the screen. The second is to keep ConstraintLayout and nest the screen inside an onboarding container somewhere else. That leaves the binding disagreeing with what the layout's root actually is, which is the mismatch I am trying to remove. Typing the root precisely keeps the failure at bind time, which is where it belongs.

The child views do not change. The constraintLayout field is still a ConstraintLayout found by id, not the root. All the inputs, images, texts, the Group and the MessageView keep their types and lookups. The missing-id path and its message stay the same. One edge case is a caller that assigns getRoot() to a ConstraintLayout variable or calls ConstraintLayout-only methods on it. That will not compile if OnboardingLayout is not a ConstraintLayout, so I still need to check the fragment and anything else that reads the root. A layout variant whose root is still a ConstraintLayout would also now fail the cast, so the layout's root element has to match.

There is a related change in OnboardingLayoutBinding. The business details screen reads the content container under the name dynamicContainer. I am adding that as an alias pointing at the same contentLayout instance. That follows the existing contentContainer and continueButton aliases, which already serve other screens by a second name.

A test should bind a view tree whose root is an OnboardingLayout containing all required ids. It should check that bind succeeds and that getRoot() returns that same instance. It should also check that removing one required id still raises the NullPointerException with the "Missing required view with ID: " message. For OnboardingLayoutBinding, the test should assert that dynamicContainer, contentContainer and contentLayout are the same object.